The periodic overview refresher on the main screen is written against unreadable single-letter runtime types. It implements m5.e_2 with a method named b, and it throws through b5.h_2.h, delays through j5.v_2.c and returns m4.i.a. It also reaches MainContext from an overview package and uses an ActivityPage type. Nobody reading it can tell that it is a flow collector, or what it throws, waits on or returns. The code should say plainly what it is, using the standard coroutine and Kotlin runtime names, so that it can be understood and maintained. The behaviour must not change.

Today OverviewRefreshCallback takes a long value, refreshes the activity's overview context, and reloads the activity log page when that page is current. It then waits 500 ms and passes the suspend marker back when the delay is pending. If either lateinit field is unset when it is read, it reports the missing property by name and throws. The behaviour is fine. The problem is the names: the interface, the emit method, the delay, the suspend marker and the unit value all hide behind opaque identifiers.

I am changing names and types only, not logic. The class implements FlowCollector and overrides emit(Object, Continuation). The missing-property calls become Intrinsics.throwUninitializedPropertyAccessException, the wait becomes DelayKt.delay(500L, …), the check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the method returns Unit.INSTANCE. MainContext moves to the app.main import, Page also comes from app.main, and the log page type becomes ActivityLogController. I am not rewriting this as a Kotlin lambda or a different loop shape, because keeping the same class lets callers that construct it with a MainActivity stay as they are.

Other handlers, such as MainActions and MainCallback, are getting the same treatment at the same time. I still need to check that MainActivity declares overview as app.main.MainContext, activityPage as ActivityLogController and currentPage as app.main.Page, or this will not compile. I also need to confirm that whatever collects with this callback now expects a FlowCollector. A test should pin down three things: the log page reloads only when the current page is LOG, the suspend marker is passed through unchanged, and Unit comes back when the delay completes immediately.